The view binding class for the car image screen uses placeholder parameter names like p0, p1 and p2 in its page-change and click callbacks. This makes the code hard to read and debug, because nothing says what each value means. The parameters should have descriptive names that match the framework's listener conventions. Behavior must stay exactly the same.

In CarImageActivity_ViewBinding, the anonymous ViewPager.OnPageChangeListener forwards onPageSelected(int p0) to target.onPageSelected. The onPageScrolled(int p0, float p1, int p2) and onPageScrollStateChanged(int p0) methods are empty. The two DebouncingOnClickListener instances, one of them for R.id.reload, forward doClick(View p0) to target.onClick. None of these names says what the value is, so a reader has to look up the interface to tell a page index from a scroll state or a pixel offset.

I'll rename them to the conventional names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and v for the clicked view. Then I'll update the three forwarding calls so they pass the renamed variables. Parameter names are not part of a Java method signature, so the overrides still match, and callers elsewhere are unaffected. The body logic, the existing comments and the listener registration stay as they are. No new test is needed beyond confirming the file compiles and that page selection and clicks still reach the activity.